In the advance-order screen, some local variable names are hard to read or misspelled. The SharedPreferences handle is called Shres, starting with a capital letter like a type, and the rest-time flag is spelled restTiemStatus. Both should follow normal Java naming so the code is easier to read and search. How the screen behaves must not change.

In onCreate the activity gets the "filename" preferences into a local called Shres. It reads "mBusinessTimeBtn" and "mRestTimeBtn" with a default of false and copies them into the checked fields of the two SlipButton switches. Nothing is wrong at runtime. The problem is readability: Shres starts with a capital like a class name, and restTiemStatus has a typo that makes searching for "rest time" miss it. I'm renaming them to sharedPre and restTimeStatus. I leave the preference file name and the key strings alone, because changing them would orphan switch states users have already saved.

Both names are method-local, so every use sits in this block. The getBoolean calls and the assignment to restTimeSwitch.checked have to change with the declarations. The same cleanup is going through the related classes. In the time activity, pickerMode becomes pickedTime, backButton3 becomes confirmBackButton, and the duplicate titleView2 is dropped in favour of titleView. In the load task, date becomes datas. No new test is needed. Compiling proves the renames are complete, and a quick check should confirm that each switch still shows its saved state after a restart.